The evaluation screen's code refers to helpers and fragment methods that do not match what the shared utilities and fragments actually provide. It also decides whether to stay on the screen after an evaluation using the wrong check. The screen should behave like this. It stays and refreshes only for evaluation format 1 with index view type 2 when the activity's evaluation frequency is not "two". On that refresh, it updates the report menu in the star and horizontal fragments rather than rebuilding anything. The horizontal fragment's index-select listener should be wired through its real API.

Right now, after an evaluation completes, EvaluateActivity checks evalutionFormat == 1, indexViewType == 2 and !EvaluationUtils.isReportLocked(activeEntity). If all three hold, it calls buildEvalutionTitle() and refreshIndexes(). Otherwise it leaves unless isTeacherScan is set. refreshIndexes() calls buildReport() on StarsEvalutionFragment and HorizontalEvalutionFragment. The horizontal fragment is handed its listener through setOnIndexSelectListener. These names do not line up with what the fragments and utilities expose. The sibling fragments are being moved onto the helpers that actually exist: ActiveEntityCache.getInstance, ReportRouter.openReportForEntity, ButtonRequestCodes.openRevokePage, and hasButtonTypeEight for the time view. This activity needs the same treatment.

My plan is to replace the stay-or-leave test with !EvaluationUtils.isEvFrequencyTwo(activeEntity). The intended rule is about evaluation frequency, not a report lock. I'll keep the format and view-type conditions and the teacher-scan exit unchanged. The comment above the condition still says "report not locked", so it needs updating too. In refreshIndexes, what each fragment really needs after a submit is to recompute whether its report menu shows. So I'll call updateReportMenu() on the stars fragment and updateMenuReportVisibility() on the horizontal one. The second method is private today and has to become public. I'll set onIndexSelectListener as a property on the horizontal fragment. The vertical fragment still uses its setter, so that branch stays as it is.

A test should check three things. A format-1, view-type-2 entity whose frequency is not "two" stays on the screen and refreshes the menus. The same entity with frequency "two" leaves the screen, except on a teacher scan. The horizontal fragment also exits early on readOnly before touching the menu.